The save listener in the part chooser still writes the chosen name to the part record's old `partName` field. The record's name field is being renamed project-wide to `componentName`. Saving must keep working. When a name already exists, the overwrite path must store the selected new name. When a name is new, the add path must take it from the text field and also carry it back into the selection.

In `SaveEntryListener`, a duplicated name leads to a confirm dialog. On "yes", the code sets `partRecord.partName` to `partSelection.newName` and calls `ComponentUtils.editComponentEntry` with "replace". A fresh name is read from `newNameField` into `partRecord.partName`. It is then copied into `partSelection.newName` and saved with "add". The part's name field is becoming `componentName`, as in `PartNameListener`, `PartInfoPanel`, `PartTreeRenderer` and `SpiceRunner`. So every write here must move to `componentName`, or this class won't compile once the old field is gone.

I'll keep the change to a plain rename. The "replace"/"add" choice, the confirm dialog, the reload and the success message stay as they are. `SymbolLibrary` still has a `partName` field of its own, so I must not touch `partSelection` fields; only the record's field changes. A test should show that a saved entry's `componentName` reads back unchanged after add and after replace. The new `LibraryZipTest` probably covers this.